Push registration in the application class writes its diagnostic messages (the GCM token, the Azure registration id and the generated id) through an unclear helper, d.a.a_2.a. These should go to the standard Android log, so developers can see them in logcat while debugging push setup.

The background registration task obtains the GCM token with gcm.register(senderId), stores it through PushRegistry.setToken, and registers it with the Azure NotificationHub. It then reports the three identifiers through d.a.a_2.a before calling PushRegistry.markRegistered. That helper's name is unclear, and it is probably not the platform logger, so these messages may not land where developers normally look. I want the same three messages, with the same "gcm: ", "azure: " and "generated: " prefixes, sent through android.util.Log at debug level with a plain "Log" tag. That needs the Log import.

I'm using the platform Log class directly instead of keeping or reworking the odd helper, because that is the simplest well-known route to logcat. The surrounding control flow stays as it is: the try block, the exception return, and the order of setToken, register and markRegistered. Other places that call d.a.a_2 probably need a look too, to see whether that helper can be dropped. There is little to unit-test here. A manual run should confirm that the three lines appear in logcat after a successful registration.